The web-page tests only compare the hardcoded URL each web view loads. They never check that a page is actually served. The hospital detail page also always points at a fixed external address. Tests should load the page from the test server and confirm it is served and shows the expected content.

Today the tests that touch web views stop at comparing the URL string the shadow WebView last loaded. MoreTest checks the disclaimer address this way, so nothing shows the page is reachable or says the right thing. HospitalWebDetailActivity hardcodes an external detail URL. I'm making it resolve against the server URL, probably the same base the tests already point at HospitalServer. Once that is done, the tests can request the loaded URL and look at what comes back. The disclaimer page may need similar handling; that still needs a look.

In the shared AppTest base I want one small helper that opens an HttpURLConnection, asserts a 200 response and returns the body as UTF-8. Asserting the status there means a 404 fails on the status check instead of on the exception getInputStream would throw. Reading with a "\A" delimiter Scanner keeps it dependency-free. Note that an empty body would make next() throw, which also fails the test. Tests should then check for a specific heading, such as the hospital name, in the fetched HTML.